The target editor's jobs test class leaves several editor features without any UI-level check. Copying an issue and pasting it onto its category, refusing to paste it onto a jumplet, and deleting the copy are not exercised. Neither is the execution-order "earlier" button, saving the target as a plug-in (including its empty-name messages), or opening the editor from a target folder and seeing its related devices on the category page. I want tests that drive these through the real editor and workbench, so regressions in these jobs are caught.

The test class already opens the target editor on the shared `config` file. It drives widgets found through helpers such as `all`, `buttons` and `texts`, and it closes every editor in a `finally` or after the fact. What it does not do is cover jobs 23, 26, 36 and 37. Those are copy/paste/delete of tree nodes, execution-order reordering, Save Target As Plugin and Open Target Editor. Each depends on editor wiring: global action handlers, table selection listeners, wizard validation and preference registration. Unit tests on the model would not see that wiring, so the new tests go through the workbench on the display thread.

Several of these need a predictable tree, so I want one helper that builds it. It opens the editor, adds a category "Order" to the `JumpTargetConfig` and gives it one issue "Canvas" holding two source jumplets A and B, all enabled. It then calls `reset(true)` on the tree part so the viewer reflects the model. A second small helper finds a `CategoryNode` by name among the viewer input's children. I look the category up again after each action instead of caching it, because the tree is probably rebuilt on changes. The types these need, such as `Issue`, `Jumplet`, `CategoryNode`, `Table`, `TableItem` and `ActionFactory`, need imports. `Category`, `Node`, `Button` and the others are probably imported already.

For copy and paste I use the editor site's action bars and run the COPY and PASTE global handlers. That goes through the same path as the menu, not by calling tree-part internals. First I paste the copied issue with a jumplet selected; the category must still have one child. Then I paste onto the category, which gives two. Finally I delete the second child through `deleteSelectedItems(false)`, which brings it back to one. I record the counts inside `syncExec` and assert outside, so a failure reports cleanly and the editors still get closed.

For execution order I take the first table on the active page and the image-bearing buttons. I assume the first of those is "earlier", which still needs a look against the page layout. I locate row B rather than assuming its index, select it, fire the table's selection event so the buttons update, and then press the button. The checks are that B now sits one row up and that the button's enabled state equals whether that new row is past the first. I also check the model itself: in the last category's first issue, jumplet B's `getOrderId` must be below A's. That way the test is not satisfied by the table alone.

Save as plug-in blocks in a wizard, so I run the action with `asyncExec`. Then I poll for an active shell whose data is a `WizardDialog`, up to 100 tries of 100 ms. Before that, `isValid("")` must return "Enter a name.". In the wizard I type and then clear the name to trigger validation, and expect "Enter a name for the plug-in." as the page error. Then I fill the name "TE plug-in" and a fresh temp path and press the button whose data is FINISH_ID. Registration happens after the wizard closes, so I poll `getListPreferences("_preference.prefix._plugins.")` until "TE plug-in" maps to a value. I delete the temp file afterwards.

For Open Target Editor I feed the action a selection of the folder "SonyEricsson K700/1.0/Nokia 6230i" under `jump` and run it. The active editor's input must be "target.config.jfm". I then switch to `TargetEditorCategoryPage.PAGE_ID` and read the last row of its first table, expecting "Nokia 6230". That pins that related devices are actually listed there.